Chart code has to cast every result of application.getComponentOfType back to the type it just asked for, as with DurationFormat and Projectile. This clutters every chart, and a mismatch shows up only at run time. Component lookups should give back the requested type directly, so charts need no casts.

Right now ChartCostDetailQMC's addColumns gets the DurationFormat with an explicit (DurationFormat) cast, and evaluate does the same for Projectile. The same pattern runs through ProjectInternalChart, the CostCenterChart and EmployeeChart classes, ProjectUnfinishedChart, ProjectBilledTimeChart (also for TTConfigAdapter) and NewOccupationChart. Every caller already passes the class literal, so the cast repeats what the argument says. The fix is probably to make getComponentOfType generic over its Class parameter, so that a call with Projectile.class returns a Projectile. I still need to check how it is declared and which classes implement it. That is better than keeping the casts or adding a typed helper for each component.

Once the lookup returns the requested type, each cast at the call sites is redundant and can go. In this file the change is just dropping the two casts. The behavior stays the same, including a null result when no component is registered. A test should pin down that a lookup by class gives back an instance of that class without a cast. It should also check that callers that still cast keep compiling.